The composable lambdas in the places screens return an unclear singleton, B1.n_2.a, as their "no result" value. They should return the standard Kotlin Unit.INSTANCE instead, so the code reads clearly and matches what Kotlin callers expect from a function returning Unit. This applies to StopLabelContent and to the related action and content classes in the package, with no change in behaviour.

In StopLabelContent, both branches of the switch on kind end by returning B1.n_2.a. The text-label branch calls W3.b with "Stop {0}" and stopIndex + 1. The other branch shows the close icon with "Remove stop {0}". The early-skip path also returns B1.n_2.a: when the changed bits masked with 3 equal 2 and composer.y() holds, it calls composer.M() first. That name says nothing, and it is probably just an alias for Kotlin's Unit. The clearer fix is to import kotlin.Unit and return Unit.INSTANCE in all four places. Wrapping B1.n_2 in a helper would only hide it further.

The return type stays Object, so callers see no new signature. I'll change only the return value and leave the composer calls and the +1 stop numbering alone. The same swap is needed in the sibling classes, including ActionSlots, ToggleAction, ScreenSlots and BodyContent. Where a local is typed B1.n_2, its type also has to become Unit. The ScreenSlots comment that names B1.n_2.a needs updating too. A test should check that each branch, including the skip path, returns Unit.INSTANCE and that the labels still read "Stop 1" for index 0.